On the book detail screen's outline page, editing does not work. The book outline's edit button only sends the user to the book's assistant. The outline's edit, update, save and submit handlers on the book detail view model do nothing, so nothing a user types is kept or sent. Users should be able to edit the book's outline text, or a chapter's title, hook, conflict and beats, right on the outline page. Saving should reach the backend and say so, and the book outline should also be submittable so writing can begin from it.

Right now SuspendActionLambda handles only tag 0, which calls loadMore, and tag 1, the outline's save, falls through and does nothing. ViewModelPairLambda and ViewModelTripleLambda ignore their arguments and return Unit. Their comments admit that the view model has no outline edit or update. So even with an editor dialog in place, every keystroke and every Save press would disappear. The fix is for the view model to gain editOutline, updateOutline, saveOutline and submitOutline, and for these lambdas to forward to them.

I am routing tag 1 to saveOutline and adding tag 2 for submitOutline. The other choice would be a separate lambda class for submit, but the tag dispatch already exists and submit has the same argument and continuation shape. The editor calls these handlers with the target and null as the continuation, and treats them as fire-and-forget. That works because each one launches on viewModelScope and returns at once, never suspending. The class comment should say so. The pair handler passes the target and the field map, and the triple handler passes the target, the field name and the text. I won't branch on the tag in those two for now, since each has only one use.

Edge cases live in the view model. An update or save for a target other than the current draft is ignored. A failed save keeps the draft. I still need to check whether anything else builds SuspendActionLambda with tag 2. Tests should check that save with a chapter target calls update-chapter-outline with the trimmed, non-empty beats. They should also check that save with the book target calls update-book-outline, that an update for a mismatched target is dropped, and that tag 2 reaches submitOutline.